On the probation confirmation screen, the date label now shows a friendlier display format rather than year-month-day. Reopening the date picker still parses the label's visible text, so it breaks or opens on the wrong date. The picker should reopen on the date already chosen.

Right now the picker setup reads binding.labelFour.text. If that text isn't "null" and isn't blank, it splits it on "-" and takes parts[0] as the year, parts[1] minus one as the month and parts[2] as the day. That only works while the label holds year-month-day text. Once the label shows a display format, the split probably yields non-numeric or missing parts, so toInt fails or the indexes go out of range. I don't want to parse the display string back, because that ties the picker to presentation. Instead I'll keep the year-month-day value in the view's tag and read that, using the same "null" and blank guard via tag.toString(). An unset tag becomes "null", so the existing fallback branch still covers it.

This only holds if onDateSet, and any code that fills labelFour from loaded data, sets both the display text and the tag. I still need to check those places, since a label filled only with text would leave the tag empty and the picker would fall back. It's also worth a look at whether a submitted value reads the label text, which would now be display-formatted. A test should pick a date, reopen the picker and assert it opens on the same year, the 0-based month and the same day. It should also cover the case where no date has been set yet.